In the app security screen header, the local variables that hold the signed-in profile and its company are named `me` and `context`. `context` is easy to confuse with Android's Context. Rename them to say what they hold, so the header code reads clearly. Behaviour stays exactly as it is.

The header of AppSecurityActivity reads the session's "profile" object into `me`. It reads that object's "company" object into `context`. When the company exists, it adds a line of the form name · code in a pale colour. The names mislead. `context` suggests an Android Context inside an Activity, where `this` already is one. `me` says nothing about the JSON key it comes from. I am renaming them to `profile` and `company`, which match the keys "profile" and "company", and I leave the null checks, the text and the colour as they are. The same naming tidy-up is going on elsewhere, such as `face`/`faceStatus` in OnboardingActivity and `labelView`/`valueView` in MobileUi.

Before choosing the new names, I check that `profile` and `company` do not shadow any fields in this class. That still needs a look. Since nothing observable changes, no new test is needed. A check could confirm that the header still shows the company line when a company is present and leaves it out when the profile or company is missing.